The health status dashboard view model no longer compiles against the current controller and data layer. It still imports DeviceApi from its old core.data package, and it calls controller methods under names the controller no longer exposes. It should build again, and refreshing status, starting a status check, submitting an infection and confirming a company user should keep their behaviour.

HealthStatusDashboardViewModel imports DeviceApi from com.belretec.floor.core.data. The DeviceApi contract that ApiRepositoryImpl now implements lives under com.belretec.floor.data, so I point the import there. The view model also forwards four actions to its controller: fetchStatus, loadNewDetectedDevices, changeStatusManually and registerUser. The controller probably exposes these now in an event-style form: onStatusFetch, getNewDetectedDevices, onStatusManuallyChanged and onUserRegister. I rename the calls to match and keep their arguments. Submitting an infection still passes the literal status "2", the company key, the infection date and the confirmation code, in that order, and confirmCompanyUser still passes the user id through. I considered adding old-name aliases on the controller instead, but they would only carry stale names forward, so the view model follows the new names.

The public surface of the view model stays the same, so its callers don't change. I still need to check the controller's new signatures against these argument orders, especially the four-argument manual status change. I also need to find any other callers of the old controller names. A test should mock the controller and check that each view model method forwards to the matching call, and that submitInfection passes "2" along with its own three arguments unchanged.